The answer-result dialog in this fragment looks up its views with explicit casts on every findViewById call: the image, the message and correct-answer texts, the load-video button and the skip link. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. The wanted outcome is the same dialog behaviour with cleaner lookups that rely on type inference.

Inside the dialog setup, each view is fetched with a cast such as (ImageView) or (TextView) or (Button) in front of view.findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so the cast adds nothing and the warnings clutter the file. I only drop the casts. The declared types of imageView, textView, textView2 and tv_skip_directly stay as they are, and so does the bt_load_video field. Inference therefore resolves to exactly the same classes and the runtime behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before committing.

I am deliberately leaving the logic alone, including the rNum.get(position) == total comparisons the existing comment describes. This change is cleanup only and should not alter behaviour. Other findViewById calls in the file may still carry casts and could be tidied the same way later. No new tests are needed. A quick check that the dialog still shows the correct and incorrect states, the button text and the skip click is enough.